The pull-to-refresh list listener's callbacks have misleading names. Refresh is called isHomeOut, load-more is called registerReceivers, and data-arrived is called checkSessionTimeout. Every screen that implements them reads as if it dealt with session or receiver logic. The callbacks should be named for what they actually do.

The XListViewListener interface in XListView declares three methods. isHomeOut is fired when the header is pulled past its content height and released. registerReceivers is fired from startLoadMore. checkSessionTimeout is never called by the view; screens call it themselves once a page of data has arrived. In this red-packet activity, for example, the response handler calls this.checkSessionTimeout(), which rebuilds the adapter when page is 1. Nothing about these names matches the behaviour, so readers confuse them with unrelated lifecycle or session code. The fix I'm choosing is renaming them to onRefresh, onLoadMore and onLoaded. Wrapping them in new delegating methods would leave the bad names in the interface.

A rename of an interface method breaks every implementer at compile time. So each activity implementing XListViewListener has to change together: this one, MyRedpackets, PaymentActivity, MessageActivity, CommodityListActivity, the butler screens, and probably others. Every self-call inside those screens, the Javadoc and the comments that mention the old names have to change as well. Behaviour must stay identical. XListViewTest should keep pinning that a pull records "refresh" and a load-more records "more", now through the new method names.